The sampled bitmap decode in BitmapUtils opens a FileInputStream twice, once to read the bounds and once to decode, and never closes either. Every call leaks file descriptors, so repeated loads can eventually exhaust them. Both streams should be closed reliably, even when decoding fails.

Right now the method creates a FileInputStream on fd, runs BitmapFactory.decodeStream with inJustDecodeBounds to get the dimensions, and keeps doubling sample while the halved image still covers w and h. It then opens a second stream on fd for the real decode. Neither stream is ever closed, and the only catch is for FileNotFoundException.

I wrap each decodeStream call in a try/finally that closes fips. This works because the variable is declared outside and reused for both streams. Try-with-resources, which the ImageUtils fix uses, would be tidier, but it would mean changing how fips is declared here, and the minimal form keeps the structure as it is. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import then goes unused. FileNotFoundException is a subclass of IOException, so the catch still covers a missing file. A test should check that both streams get closed and that ret is still a correctly sampled bitmap.